The physics actor class that draws its body through a SpriteActor is called GameActor2. The name says nothing about what the class is, and the "2" suggests a second version when there is no meaningful first one to compare it with. It is used all over level setup and the editor: tooth blocks, spike holders, fan ranges, lasers, platforms, coins, hearts, owls. Readers keep having to open the class to learn what it does. I want it renamed to something that describes it, with every reference updated and no change in behaviour.

Today GameActor2 extends PhysicsActor and implements Controllable and Attachable. It holds a SpriteActor as its visual and a camera. Its class comment already says what it is: a physics actor drawn through a SpriteActor whose attached parts and displays follow the body's position and angle on every update. The name is the only thing that hides this. In this file it is the concrete type for many level objects. createObject builds it for TOOTH_BLOCK, SPIKE_HOLDER, the angled platforms, OWL, EVILOS, HEART, COIN, PLATFORM_UP and PLATFORM_DOWN. createFanRange, createLaser and createTooth build it for helper bodies. It is also the cast target wherever the editor code reaches a tooth block or a fan's range.

I'll call it SpriteBodyActor. That names the two things that define it: a physics body, and drawing through a sprite. Java has no type alias, so a partial fix doesn't really work. I could keep GameActor2 as a deprecated subclass, but construction sites would still create the old type, and instanceof checks against one name would quietly depend on which class was instantiated. A plain rename across the codebase is cleaner. Because the class is public, the source file has to be moved to match the new class name. The constructor gets renamed along with it, and its signature stays (int, OrthographicCamera).

In this file the rename reaches every construction, every cast and the aimTooth parameter type. aimTooth keeps its body: it places the attached tooth at the block's angle, 20 units out. The casts in the editor branches are worth a second look while I'm there. They cast a PhysicsActor picked by layer value, TOOTH_BLOCK in the aimTooth calls, and the fan-range code casts fan.getAttached() the same way. Those casts are only as sound as they are today, and the rename should not make them any looser or stricter. The FANRANGE contact handler casts the colliding actor to reach getAttached, and the fan-range effect code casts the fan's attachment before calling removeEffect. Both keep the same meaning under the new name.

Outside this file, ObjectManager builds the same class in spawnLaser, spawnTooth and the platform, tooth block, spike holder, coin and heart cases. It also has a comment that names the class when explaining the layer-1 versus ChainActor choice, so that comment needs the new name too. RaceWorldTest checks instanceof against the class for the angled platform. I still need to search for the old name in strings, log tags, reflection or any saved data. I'd expect level files to store LevelObjectType values rather than class names, but I should confirm it.

This is a pure rename, so I'm adding no logic, and the edge cases are about missed references. A stale reference in a comment compiles fine and just misleads the next reader. A stale one in a string would fail only at runtime, so the text search matters more than the compiler here.

For tests, the existing check that an ANGLED_PLATFORM_MINUS30 placed at 2000, 200 loads as the renamed class pins down that createObject still produces this type. Beyond that, the whole build compiling and the current world and editor tests passing unchanged is the real evidence that behaviour didn't move. A similar instanceof check for a tooth block, or a check that its attached tooth sits 20 units along its angle, would guard the aimTooth path too.